The bus router no longer builds against the reworked graph core. It still walks a node's outgoing edges through old chain field names, reaches the graph's edge list through a field that is gone, and uses the old result type for segment intersections. The router should compile and behave exactly as before: connector out-edges collected for port assignment, buses gathered over all edges or over the scoped subset, the orthogonality check over every edge, and crossing parameters read the same way. Nothing in its routing logic should change.

The router touches the graph model in a few narrow places. When it prepares port assignment, it walks every out-edge of each connector node by starting at the node's first out-edge and following the next-out link, and adds each edge to connectorEdges. getBuses reads the graph's edge registry to get an edge cursor, either directly for scope 0 or wrapped in an EdgeList filtered by the scopeSubsetKey provider for scope 1, and throws IllegalStateException for any other scope. isOrthogonal iterates the same cursor over every edge and inspects each path. intersectSegments, the crossing loop and paramOf all use a ParamResult to carry the two segment parameters.

The graph core has been reshaped. Node2 now keeps its out chain in firstOut and lastOut, linked through Edge.nextOut, and Graph exposes its edge set as the public field edges. Neither edgeRegistry nor the firstOutEdge and nextOutEdge fields exist in that form any more, so those references stop compiling. I am swapping them for firstOut, nextOut and graph.edges.edges(). Node2 also offers outEdges() and firstOutEdge() as accessors. Switching the loop to a cursor would work too, but the direct chain walk is the nearest match to the code as it stands and allocates no cursor, so I keep the shape and change only the names. For the intersection result I am moving to PointResult. paramOf still calls getParamA and getParamB on it, so PointResult needs those two accessors with the same meaning. That still needs a check on the type itself, along with where intersectSegments builds its result further down.

Behaviour should not move at all. Iteration order along the out chain is what Graph.link maintains, and the loop still follows it from the first out-edge to the end. A self-loop at a connector shows up once in that walk, as before, because only out links are followed. The scope handling, the null return when the segments do not intersect, and the filter that skips parallel or non-axis-parallel pairs all stay the same. Other files in the router's package may carry the same old names and probably need the same treatment. A project-wide search for edgeRegistry, firstOutEdge and nextOutEdge is worth doing.

For tests, building is the first gate. Beyond that, a small bus graph routed under scope 0 and under scope 1 with a subset provider should give the same paths as before. A connector with several out-edges should have every one of them handed to port assignment. An invalid scope should still raise the exception with the scope in its message. Two perpendicular crossing segments should yield the same pair of parameters through paramOf.